ChatStatusBinding is used to bind the w2e_payer_layout_v2 layout, but code written against that layout reads its views by layout names like downloadBox, myWallet, walletProgressBar and widgetContainer. The binding only exposes them under generic names such as image, titleText and spinner. Callers should be able to reach those views under the layout's own names.

ChatStatusBinding has two constructors. The second takes image, badge, titleText, progress, actionRow, spinner and footer, and those are the w2e_payer_layout_v2 views. Code written for that layout expects the ids it declares, though: downloadBox, ivWalletCreated, myWallet, progressBar, topBar, walletProgressBar and widgetContainer. Renaming the existing fields would break callers of the first constructor, which also uses image, actionRow, progress and spinner. So I will add seven extra fields that alias the same view objects, with the layout's types: ChatBubbleBinding, AppCompatImageView, TextView, ProgressBar and LinearLayout. The second constructor assigns each one from its matching parameter. That means myWallet is titleText, walletProgressBar is spinner, and so on.

Every final field must be assigned in every constructor, so the first constructor sets all seven to null. These fields get no @NonNull, and a comment will say they are null after the first constructor. PermissionBinding gets the same treatment for YoutubeVideoUploadActivity. A test should check two things: after the second constructor, each alias is identical to its source view, and after the first, all seven aliases are null.